Code that receives the insurance details UI mapper has no way to reach the Android Context behind the mapper's string resources. Callers that need a Context, probably to show dialogs, should be able to get it from the mapper. That keeps it the same Context that supplies the screen's text.

Today the mapper is built from injected string resources held in `rm`. It turns each InsuranceDetailsState into a view model through `listener` and `toViewModel`, and it exposes nothing about where its strings come from. Other code now wants a Context, for example for the MaterialDialog-based picture dialogs in PictureDialogDelegate. Fetching it again elsewhere could give a different Context from the one that resolves the mapper's text. I assume StringResources offers a `context` member; I need to confirm that.

I will add a read-only property that forwards to `rm.context` rather than store a copy. A stored copy or a second constructor parameter would add an injected dependency that could drift from the resources. One open question needs a look: if `rm.context` is the application Context, showing a dialog with it may fail, so I must check which Context callers actually use. A test should pin down that the property returns exactly the Context held by the string resources.